In the category vote list, when a row showing a picked item scrolls away and is reused for the "未選択" placeholder, tapping that row's radio still acts on the earlier item. The unpicked row should leave the saved pick alone, so an accidental tap cannot change a user's choice.

In ListVoteAdapter's getView, the placeholder branch (id == -1) sets the text to "未選択", greys it and shows radio_off, but never touches chk_item's click listener. Because the view holder is recycled, a row that earlier showed a real item keeps that item's listener. Tapping the placeholder's radio therefore runs whatever the old item's listener does, probably writing the "category:select" preference for that item. The fix is to clear the listener with setOnClickListener(null) in the placeholder branch and update the comment there. Hiding or disabling the radio would also stop the tap, but the placeholder is meant to stay visible as radio_off, so clearing the listener is the smaller change.

The test in AccountTest builds this case. After the pick, it unwraps the HeaderViewListAdapter and calls getView(1, row, list) with the picked row as convertView. It clicks the reused row's chk_item and asserts that the "category" shared preference under the item's category + ":select" key still holds item.getPk().